When a user taps a push notification, the receiver opens either the order list or the system message list by passing bare integers (0 and 1) as the tab or category selector. These magic numbers hide what screen the user lands on and can drift out of sync with the screens' own definitions. The jump targets should be expressed through the names the destination screens define, and the parsed JSON variable should be named for what it holds, with no change in behaviour.

In the notification-opened branch, the receiver parses the "cn.jpush.android.EXTRA" string into a JSONObject and reads the integer fields info_type and param with getInt, which throws if either is missing, so then no screen opens. The JSONObject is stored in a variable called extraStr, which suggests a string and misleads anyone reading it. When info_type is 5 it calls MineOrderActivity.launch(context, 0). Every info_type that has no branch of its own falls through to MessageListActivity.launch(context, 1). A reader has to go look up what 0 and 1 mean in those activities.

I want to replace those literals with named constants that belong to the destinations. Tab 0 of the order list is the "all orders" tab, so I use OrderFragment.ALL. That fragment drives the tabs, so it is the natural owner of the name, and MineOrderActivity is not. For the message list I reference MessageListActivity.SYSTEM. Defining local constants in the receiver would just copy the magic numbers into a second place. I also rename extraStr to extraJson.

Before relying on them, I need to confirm that OrderFragment.ALL equals 0 and MessageListActivity.SYSTEM equals 1. If those constants do not exist yet, I have to add them with exactly those values. Other callers of these launch methods probably still pass literals and deserve the same treatment. A test should pin down two cases: info_type 5 opens the order list on the all tab, and an unknown info_type such as 99 opens the system message category. The missing-field behaviour with getInt stays as it is.